When a contact's birthday is stored in a form the app cannot read as a date, importing it probably goes unreported, and the screen may stay forced on. The user should see that the reminder could not be added, and the screen should be allowed to turn off again. A rebuilt contacts view should also list the contacts again.

The test contacts provider serves its events from a fixed table: Ann Lee's birthday with a year and her anniversary, and Bob Ray's birthday without a year. Every date in it is in a form the app reads, so no test reaches the path where parsing a date fails during an import. I am adding a third contact, Cy Moss, with the birthday "20.08.1985" as contact 3. None of the app's date patterns read that form. I am adding a row to the provider rather than mocking the parser so the failure comes in through the same query the real screen uses.

The existing import test then has to expect four rows, with "Cy Moss (Birthday)" last. A new test selects row 3, confirms the import, and checks two things: the snackbar reads "The reminder could not be added", and FLAG_KEEP_SCREEN_ON is cleared. Another test detaches and reattaches the fragment and expects four rows again.